The buffered input stream class hardcodes its initial buffer size as a bare literal in the constructor and repeats the maximum-array-size expression inline in the buffer growth code. These values should come from named settings used consistently, so they stay in sync and are easy to change.

Today the no-argument constructor allocates `buf` as a literal 25600-byte array. The growth path in the fill logic writes `Integer.MAX_VALUE - 8` three times: once in the "too large" check that throws `OutOfMemoryError`, and twice in the doubling computation for `nsz`. Scattered literals like these drift apart easily. I want the constructor to use `defaultBufferSize` and the growth path to use `MAX_ARRAY_SIZE`, since those names read as the intent.

Those fields probably already exist in this class. If they don't, I declare them here as static constants. `MAX_ARRAY_SIZE` must equal `Integer.MAX_VALUE - 8` so the overflow guard in `pos <= MAX_ARRAY_SIZE - pos` keeps its meaning. I also need to check the value of `defaultBufferSize`. If it isn't 25600, the initial capacity changes, and so does how often the growth path and its `validateWithMessage` call fire. A test should check the initial buffer length. It should also check that growth still doubles and stays capped at `marklimit`.